The bitmap transformations, and many other classes, guard their platform results and parameters with calls into a helper class, l_2 in package zf. Its methods f, g and n give no hint of what they check. Someone reading BlurTransformation or the other transformations cannot tell that these are null checks, or what happens when one fails. The wanted outcome is that every such check reads as what it is: a not-null check on a returned value, a not-null check on a parameter, or an uninitialized-property failure. Behaviour should stay exactly the same.

Right now BlurTransformation calls l_2.f(value, "createScaledBitmap(...)") or l_2.f(value, "createBitmap(...)") right after each Bitmap.createScaledBitmap or Bitmap.createBitmap call. That happens in both blur branches on the downscaled bitmap and again on the result when scaleBack is true, and in the fast branch also on the blurred output. Other classes use l_2.g on parameters such as "source", "context" and "mContext". GeneralStyleguideActivity uses l_2.n("vb") just before a throw null. The label strings make the meaning plain: f checks an expression value, g checks a parameter, and n reports an uninitialized property. The class and method names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for f, checkNotNullParameter for g, and throwUninitializedPropertyAccessException for n. This is the cleaner route. Another option would be to rename l_2 and its methods inside zf, but these classes already depend on the Kotlin runtime. Keeping a second, private copy of the same checks adds nothing. Where a file imports l_2, I swap the import for Intrinsics. Where it uses the fully qualified zf.l_2, I use the fully qualified kotlin.jvm.internal.Intrinsics, so no new imports conflict. ErrorDialogLambda still extends zf.m_2 and implements yf.l_2. Those references are separate from zf.l_2 and stay as they are.

I need to keep every message string exactly as it is. Those strings end up in the exception text. I am assuming f, g and n throw the same exception types as their Intrinsics counterparts. That is probably true, but I should confirm it against l_2's bodies before relying on it. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it for control flow. After the swap, I should search for any remaining zf.l_2 usages across the project so none are missed. Then I can decide whether l_2 still has other callers or can go.

For tests, the normal path should return exactly what it returned before. For example, a 400x300 bitmap blurred without scaleBack should still come out at 100x75. Passing null as the source to a transformation should still throw, and the exception should name "source". A mocked createScaledBitmap that returns null should throw a message that includes "createScaledBitmap(...)".